When a realized graph is copied, or an edge is recreated in another graph through the factory, an edge end bound to a node port stays attached to the original node's port object. Moving or reconnecting the copied edge then measures its end point from the wrong node. Each copied edge end should follow the port of its own end node at the same offset, and the original graph should stay untouched.

Right now `setEdge` only stores the edge. `sourcePort` and `targetPort` keep whatever port objects were copied over from the other `BendPath`. In a copy those ports still have `owner` set to the original node box, so the source point is computed from the old node. The test expects (510, 500) after moving the copied node to 500,500, with a port at offset (10, 0). Binding happens in `setEdge`, which is probably called when a copied realizer is attached to its new edge, so I re-resolve both ports there. The realizers come from `sourceRealizer()` and `targetRealizer()`.

I would rather not deep-copy ports inside the copy constructor. A port belongs to its box, and the box of the copy has its own port list. So I look through `box.ports()` for a port with equal `getOffsetX` and `getOffsetY`. If none matches, or there is no box, or the port already belongs to this box, I keep `p` unchanged. A null port also stays null. Matching by offset picks the first match if two ports share a place; that is acceptable. Tests should cover both the graph copy and the factory `createEdge` path, each followed by a reconnect and a check of the source point.